The paper-upload scenario only proves that a picked PDF reaches the teacher's paper list. It never checks what the teacher does next with their own paper: previewing the file before submitting it, renaming it afterwards, and deleting it. Those screens talk to the backend with the teacher's details and the stored file address. If the fake backend doesn't support them, or the stored address can't be fetched as returned, they can break unnoticed. The scenario should cover the full lifecycle against the fake server: preview, upload, edit, delete.

Today `aPickedPdfIsUploadedAsTheTeachersPaper` opens the assign screen, grants storage permissions, goes to `PaperListActivity`, picks a PDF in `UpLoadTestPaperActivity`, taps `tv_upload` and confirms with "上传". It then checks that a fourth paper named "期末复习卷" is in the server's list and that its `fileUrl` serves PDF bytes. To fetch that file it strips `AppHost.server.url() + "/"` off the stored address and hands `AppHost.http` a relative path. So the fake server stores an absolute address, but the helper only accepts paths. I want the test to use the address exactly as stored, which means `AppHost.http` probably needs to accept a full URL as well as a path. That needs checking when I touch the helper.

The preview button `iv_preview` opens `FilePreviewActivity`. That screen loads a `WebView` whose URL carries the file address as a `furl=` parameter. The test should assert that the last loaded URL contains `furl=` followed by the fake server's `/files/` address. That proves the preview points at the upload we just made and not some placeholder. Afterwards the test finishes the preview and waits to land back on `UpLoadTestPaperActivity` before uploading.

Editing and deleting live behind a per-row popup menu on the paper list. I'll add a small `menu(paperName)` helper. It finds the row's text, walks up the parents until it reaches a view containing `iv_right_menu`, clicks that, and returns the content view of the latest Robolectric popup window. Walking parents is sturdier than guessing the row's position in the adapter, because the fake server already lists three papers before ours. From that popup, `tv_edit` should reopen `UpLoadTestPaperActivity` with `et_file_name` prefilled as "期末复习卷". The test renames it to "期末复习卷（修订）", uploads, and returns to the list. The server-side record should now carry the new name and still have the same `fileUrl`, because an edit without a new file must not drop the file. Then `tv_delete`, confirmed with "删除", should shrink the server list back to 3, and the revised name should disappear from the visible texts.

The edit and delete paths, and probably preview too, seem to rely on the teacher's details that a real login fetches and `TeacherInfoContext` holds. The test seeds that the way the app would. It calls the fake `getteacherinfo` endpoint with the current access token and an empty JSON body, parses `data` into `TeacherInfoVO` via `GsonUtil`, and sets it after opening the assign screen, before tapping into the paper list. Injecting a hand-built VO would let the test drift from what the server actually returns. The fake server probably needs that endpoint, plus update and delete endpoints for bundles, implemented elsewhere.

Some edge cases matter for the assertions. The edit must change the existing record, not append a new one. That's why the test rereads the same `paper` object and checks both its name and `fileUrl`. I'm assuming the server keeps the same JSON object reference in its list, which I still need to confirm. Delete must remove only the teacher's paper, leaving the three preset ones. Short `host.run` waits around the popup and dialog give the asynchronous requests time to settle.

New imports cover `View`, `WebView`, `EditText`, `JsonParser`, `R`, the two context singletons, `FilePreviewActivity`, `TeacherInfoVO`, `GsonUtil`, and `assertFalse`. `AppHost.find(view, WebView.class)` has to exist for locating the preview's web view. I'd check it before relying on it.